The image loading and caching code is hard to read because key names say nothing about their purpose. Settings are read through numbered getters, so you cannot tell which one turns on the image fetcher, direct requests, request caching, fetcher validation or cleanup, or the media cache size limit. The ad context type has a numbered name, and the static string table is named differently from class to class. I want descriptive, consistent names across the loader, its tasks, requests, disk cache and settings, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now the `ImageLoader` constructor sets `useImageFetcher` from `SettingsStore.getBooleanSetting62`. It sets `useDirectRequests` only when both `PlatformCheck.isSupported()` and `getBooleanSetting65` are true. `getOrCreateImageFetcher` builds the shared fetcher with a capacity from `getIntSetting04`, validation from `getBooleanSetting05`, cleanup from `getBooleanSetting69`, and an expiry of -1. `CacheEventLogger.isRequestCachingEnabled` forwards to `getBooleanSetting63`, and `DiskCache` sizes its trimmer with `getLongSetting01`. The logic is fine. The names are the problem: a reader has to cross-reference every number to learn what it controls. The comment about direct requests falling back to `RequestTask` only makes sense once you know what setting 65 is.

I'll rename these accessors after what they mean: `isImageFetcherEnabled`, `isDirectRequestEnabled`, `getImageFetcherCapacity`, `isImageFetcherValidationEnabled`, `isImageFetcherCleanupEnabled`, `isRequestCachingEnabled` and `getMediaCacheMaxBytes`. The context parameter type `AdContext2` becomes `BaseAdContext` in the constructor, the field, `createRequest` and `getAdContext`. The same change applies to `CacheEventLogger` and `DiskCache.loadBitmap`. In `DiskCache` I'll also give the cache trimmer, its mark-used method, the bitmap decode helper and the error type readable names (`CacheTrimmer`, `markUsed`, `BitmapUtils.decodeBitmapFile`, `ReportedErrorType`).

The static byte table gets one consistent name. `ImageLoader` and `ImageRequest` call it `decodeTable`, while `ImageLoadTask` calls it `$$decodeTable`. All of them become `stringBytes`, filled by `initStringBytes`. The table contents and each class's `decodeString` arithmetic stay exactly the same, so every decoded value is unchanged. I won't touch the byte arrays. I could have left old names as deprecated aliases that forward to the new ones. That would give every setting two names and undercut the point of the change, so I'll rename in place and update every caller at once. Comments at each call site would also help, but they drift, while a name is checked by the compiler.

Initialisation order in `ImageLoader` needs care. Its static block must still call the init method first and only then create the synchronized `REQUEST_CACHE`. That keeps the table filled before anything can call `decodeString`, and the existing comment about order stays true. `stringBytes` and the renamed getters are public static members. Any code outside these classes that reads them by the old name, including anything that looks them up by string, needs a check, because the compiler only catches direct references. Some numbered getters, such as `getIntSetting01` and the `getSetSetting*` ones, stay as they are for now. This pass covers only the ones the image path uses.

The setting keys and defaults behind each getter must not change. Only the Java method names do. `SettingsStoreTest` has to switch to the new names and keep its current expectations. With the stored value set, capacity should read 7 and validation false. After `clearAll`, capacity should fall back to 3 and validation to true. The media cache limit should default to 64 MiB. Those assertions prove that the rename did not move a getter onto a different key or default.

Beyond compiling, I'd like a small check that the decoded strings from `ImageLoader`, `ImageLoadTask` and `ImageRequest` match what they returned before the field rename. I'd also like a constructor test showing that `useDirectRequests` stays false when either the platform check or the setting is off.